The hand-written member queries reach the SQL driver in different ways. Some read the database object's driver property directly, others go through a static accessor on the entity-queries class. Every member query should obtain its driver through one shared route so listener registration and execution stay consistent and the queries class can be changed in one place.

Today IsAssignPrimaryAdminMembersAvailableQuery calls database.driver directly in addListener, removeListener and execute. It registers on "MeetingsMemberEntity" and runs the EXISTS lookup for non-silent user views whose role is CALL_PARTICIPANT or CALL_SECONDARY_ADMIN. Sibling queries do the same kind of work through trackId.driver or hmsmConferenceDatabase.driver, and others use MeetingsMemberEntityQueries.getDriver(queries). That leaves several routes to the same driver, and each one leans on how a particular holder exposes it. I'll send all of them through MeetingsMemberQueries.driverFrom(...) and keep the receiver each class already has. This class stays on its `database` field, and AssignPrimaryAdminMembersQuery and MemberTypeByIdQuery move their `queries` type to MeetingsMemberQueries.

I could keep direct property access and only rename things, but then the inconsistency would stay. driverFrom probably needs an overload for each holder type (database, queries, trackId), and I still need to check that. Identifiers, SQL text, parameter counts and table names stay as they are. A test should confirm that listeners still fire on MeetingsMemberEntity changes and that the query returns the same result as before.